The lazily built singletons in the novation details model element group, the outer element and each nested group and data type class, are not reliably thread-safe. The documentation says that once the initialized flag becomes true, getInstance returns without taking the lock. As written, though, a thread on that fast path has no visibility guarantee, so it may see a stale flag or a partly set-up instance. Every nested class should publish its instance safely, so concurrent first access always yields one fully initialized object. The same problem probably exists in the sibling model files and should be fixed there too.

Each of these classes keeps a static instance field and a static boolean initialized that defaults to false. The comment on the outer class's flag states the intent: once it becomes true, getInstance skips the lock. That is double-checked locking. With a plain boolean the Java memory model gives no happens-before edge between the thread that sets the flag after building the instance and a thread that reads it outside the lock. The unlocked reader can therefore see initialized as true while the instance reference, or fields inside the object, still look unwritten. The pattern repeats in NovationDetailsmodelLocalGroupClass and in NovationDetailsmodelSG1Class through SG7Class.

The smallest correct fix is to make each initialized flag volatile. The writer then sets the instance and does its setup before the volatile store to the flag, and the reader loads the flag before touching the instance. That gives the needed ordering without changing the method shape or adding locking on the fast path. I could instead make instance volatile, use the holder-class idiom, or synchronize getInstance outright. But the code already names the flag as the gate, and these classes probably fill the instance in steps after construction. Keeping the gate on the flag, and making it the last thing written, follows the existing design. I still need to check in each getInstance that the flag is set after all setup and not before. If any method sets it first, volatile alone does not help, and the order must move.

This has to be applied consistently. One class left with a plain flag keeps the race, so I will go through every nested class in this file. The same fix probably belongs in the sibling model element classes built the same way, which I still need to look over. The instance fields stay protected static and non-volatile, which is fine only while every unlocked read goes through the volatile flag first. Any direct read of instance that skips the flag would need a look.

Races like this are hard to reproduce in a test. A useful check starts many threads on a barrier, has them call getInstance on each nested class at once, and asserts that all of them get the same non-null, fully set-up instance. A simpler test can also confirm by reflection that each initialized field is volatile, so it cannot quietly regress.